The touch-drawing code in the handwriting view uses local names such as x0_1, y0_1 and w0_1 for the stroke's start point and previous point, and localOutOfMemoryError for a caught error. The same name x0_1 means "new touch-down position" in one branch and "previous point" in the other, which makes the stroke logic and its debug logs hard to follow. Rename these locals so each one says what it holds. Drawing behaviour and log content must not change. This is a readability cleanup before further work on the stroke smoothing code.

In the drawing path, when lastPoint is null or the masked action is ACTION_DOWN, the code reads the event position into x0_1 and y0_1, copies lastWidth into w0_1, and seeds lastPoint with them. In the else branch it declares a second pair also called x0_1 and y0_1, now holding lastPoint.x and lastPoint.y. That pair feeds the dy calculation, becomes oldestX and oldestY for the curve points, and appears in the closing debug line as x0 and y0. Because the two branches reuse one name for different meanings, the reader has to keep track of which scope they are in. The trailing "_1" suffix carries no meaning either.

I'll call the first-branch locals startX, startY and startWidth, since they are the stroke's starting values, and the second-branch locals lastX and lastY, since they copy lastPoint. Every use inside each block has to switch to the new name: the set call, the first debug line, dy, oldestX and oldestY, and the final debug line. The dx line reads lastPoint.x directly rather than the local. I'll leave it as it is so the only change is naming, even though using lastX there would look more uniform. Nothing changes in the log strings themselves. The literal labels "x0=" and "y0=" stay, so anyone grepping existing logs still finds them. Further down, the OutOfMemoryError catch names its variable localOutOfMemoryError. I'll shorten it to e, the usual convention, and update the printStackTrace call.

All of these are block-scoped locals, so nothing outside the method depends on them. No other file needs to change. The main risk is a missed reference, which would either fail to compile or quietly bind to a different variable. I need to confirm that no field or outer local already uses startX, startY, startWidth, lastX, lastY or e in these scopes. If one did, the new name would shadow it in an unexpected way. The other branch's variables are not visible from inside each block, so the old reuse of one name across both blocks did not conflict, and the new names will not either.

Because behaviour stays the same, a test should check that a down, move, up sequence produces the same curve points, widths and drawStroke step counts as before. The debug output for the same input should also match exactly.